The Tahajjud background view draws incorrectly over time and sometimes at night. Its clip and arc shapes appear to pile up, leaving stale or growing regions on screen after repeated redraws. When the current time is after midnight but the tracked interval began the evening before, the indicator lands at a wrong negative angle. After tracking stops, the view also seems to still think its scheduler is active. Redraws should be stable, the indicator should be placed correctly across midnight, and stopping should fully reset the tracking state.

The view keeps `clipPath` and `arcPath` as reused fields. Each drawing pass calls `arcTo` and `close` on them but never clears what is already there. So every frame appends new contours to the old ones, and the clip and arc shapes grow with stale geometry. In the clip section the same `clipPath` is built twice in a row, first the half-circle cap from `rect` and then the outer/inner band from `oval` and `innerBounds`. Without a reset, the second shape carries the first one inside it. The simplest fix is to call `reset()` right before each fresh build. That keeps the allocation-free reuse, which matters in `onDraw`, and avoids creating a new `Path` per frame.

For the angle, `currentMinutes` is the minutes since midnight minus `parseLowerBoundMinutes()`. With a lower bound like "22:00" and a current time of 01:00, this comes out negative, so `currentAngle` goes negative. Adding one day's minutes (24 × 60) when the result is below zero gives the elapsed time since the lower bound. I don't clamp against the upper bound here. Times past the interval are handled wherever they are handled now, and that probably still needs a look.

`stopTracking` sets `indicatorVisible` false and shuts the scheduler down, but it leaves `schedulerRunning` set. Other code that checks this flag, probably on the start-tracking side, would then treat a dead executor as live. I clear the flag alongside the shutdown. Whether the restart path creates a new scheduler is worth checking.

Tests should cover these points. The angle for a time just after midnight with an evening lower bound should be positive and match the elapsed minutes. Drawing twice should give identical path bounds. After `stopTracking`, `schedulerRunning` should be false.